The banner carousel in the guess-shop list header misbehaves after the header is rebound, for example after a data refresh or after scrolling it off screen and back. Page-change callbacks pile up, so each page switch triggers the indicator/page handling several times, and the tracked current banner can be stale for the freshly attached pager. Rebinding the header should behave exactly like the first bind: one page-change callback and a position that starts at the first banner.

In onBindHeaderHolder I create a new GuessShopBannerAdapter on every bind and attach it to holder.mViewPager. Then addPagerListener calls addOnPageChangeListener with a fresh anonymous listener. The ViewPager lives in the recycled HeaderHolder, so every rebind stacks another listener on the same pager without removing the old ones. After a few refreshes, one swipe fires onPageSelected once per stacked listener, and every one of them runs whatever bookkeeping that callback does. Also, currentBanner survives across binds, but a new adapter puts the pager back on its first page, so the field no longer matches what is on screen.

I'll keep a reference to the listener on the holder in a private mPageListener field. Before creating a new listener I remove the old one if there is one. Keeping it per holder, not per adapter, is right because the listener belongs to that pager view. Calling clearOnPageChangeListeners would also work, but it could remove listeners the custom pager registers itself for auto-scroll, so targeted removal is safer. I reset currentBanner to 0 right after setting the new adapter, before setData. The banner click listener is a setter on the new adapter, so it doesn't accumulate. A test should bind the header several times, change page once, and check that the selection callback runs exactly once and currentBanner starts at 0 after a rebind.